The success callback on ApiObserver has an unreadable one-letter name, a(). The bind-mobile screen and the other account screens override it with no hint of what it means. Give the callback a descriptive name so these success handlers say what they do. Keep their behaviour unchanged.

In this activity there are two anonymous ApiObserver<Void> subscribers, one for changePhoneNumber and one for sendPhoneCode. Each overrides a() and calls super.a(). For the number change, the override shows a toast, sets RESULT_OK and finishes. For the code request, it starts a 60-second CountDownTimer2 that blocks the send button. The name a() hides the fact that this is the hook for a successful response with no data. Readers have to look up ApiObserver to learn that.

The callback on ApiObserver itself probably gets renamed to onSuccessNoData. Because of that, every subclass has to move with it in the same change, and so does each super call. Otherwise @Override stops compiling, or the old method silently stops being called. I am renaming rather than adding an alias, so two names do not linger side by side. BindEmailAT, ChangeEmailAT and ChangeMobileAT need the same edit. Other callers of ApiObserver still need a look. The bodies stay identical. A test should pin down that a successful empty response still triggers the toast, the finish and the timer start.